On the rental save-search confirmation screen, tapping Done while the saved search is still being created goes wrong. The screen closes at once, and any alert frequency changes are sent for a saved search that has no id yet. If the create request fails, or the alert settings update fails, nothing handles the error: the user gets no feedback, and for an existing login the search is never retried. Done should wait for a pending create and then finish normally. Failed requests should be logged and shown to the user, and a failed create should be allowed to run again.

Today `saveSearch` subscribes to the create call in two branches. Both pass only a success lambda, which stores `savedSearchId` and `savedSearchName`, redraws the summary and runs `onSave`. Neither has an error consumer, so a failed request probably surfaces as an unhandled Rx error rather than anything the user sees. In the existing-login branch, `rentalSavedSearchCreated` is set when the request is subscribed and never cleared. The comment there says outright that a failed request is not sent again. `updateAlertSettings` also calls a bare `subscribe()` on `setAlertFrequencyV2`, and it reads `savedSearchId` at call time.

The Done handler on `saveSearchSaveButton` first handles the alert prompt gate. After that it increments the saved-search notification count, calls `updateAlertSettings` if `alertSettingsChanged()`, and finishes. Nothing in it checks whether the create has returned. If the user is quick, `savedSearchId` is still empty, so the alert frequency update goes out with an empty id and the screen closes before we know whether the search was saved at all. That is the real cause: Done assumes the create has already finished.

I don't want to disable the button or show a spinner, because that means more UI state. `saveSearch` already takes an `onSave` callback that the call site leaves at its default. So I'll record the intent in a `finishWhenSaved` field. When Done is tapped with an empty `savedSearchId` while `rentalSavedSearchCreated` is true, meaning a request is in flight, I set the field and return early. The call site then passes an `onSave` lambda. If the field is set, it runs what Done would have run: increment the count, update the alert settings if they changed, and `finishWithResult(true)`. By then `savedSearchId` is populated, so the update targets the real search. If Done is never tapped early, the lambda does nothing, and a later tap finds an id and takes the normal path.

For failures, both subscriptions get an error consumer that logs through `Logger.exception` with `LOG_TAG` and shows a toast with `R.string.saved_search_save_error`. In the existing-login branch the consumer also resets `rentalSavedSearchCreated` to false so a later call can send the create again, and I'll rewrite the comment to say so. If Done was already waiting, that branch finishes with `false`, so the user isn't left on a screen whose Done silently does nothing. `updateAlertSettings` gets an error consumer that only logs. I'll deliberately keep that subscription out of `compositeDisposable`, with a comment explaining why: it usually runs right before the screen closes, and disposing it then would cancel the update.

A few edge cases. Tapping Done twice while waiting just sets the field again and the success path still runs once. When the wait ends in a failure and `finishWithResult(false)`, the notification count is not incremented. The early-return check depends on `rentalSavedSearchCreated`, and the first branch doesn't touch that flag. I still need to look at how that path sets up its state before I can say whether a pending create there is waited on. The same goes for a failure in that branch: its error consumer only logs and toasts, so I need to check how a Done tap that is waiting there gets released.

Tests should cover four cases. First, Done tapped before the create emits: no finish, no alert update, no count increment until success; then exactly one increment, an alert update carrying the returned id when settings changed, and `finishWithResult(true)`. Second, a create error while Done is waiting in the existing-login branch: the toast, the flag reset, and `finishWithResult(false)`. Third, Done tapped after success, which takes the immediate path. Fourth, an error from `setAlertFrequencyV2` is logged without crashing.